The QR scan resolvers, including LocalBusinessCouponResolver, mark the Activity and QrScanResult parameters of canHandle and handle with the project's own nullness.NonNullArg annotation. The wanted outcome is that these parameters carry the standard AndroidX non-null annotation instead, so that the Android lint and IDE nullness checks recognise the contract and the resolvers stay consistent with one another.

Right now LocalBusinessCouponResolver imports nullness.NonNullArg and puts it on both parameters of canHandle and handle. Both methods override BaseQrHandler, and each one starts by asking PatchProxy.applyTwoRefs for a result. The other resolvers, such as MiniAppQrResolver, KwaiGrowthResolver and NativeOAuthResolver, use the same annotation. Standard tooling probably does not understand a custom marker like this, so the non-null contract is invisible to it. I will swap the import for androidx.annotation.NonNull and annotate the four parameters with it. No logic changes: the patch-proxy calls with their keys "2" and "3", and the return paths, stay as they are.

I considered just leaving NonNullArg in place, or declaring it as an alias. Swapping to the AndroidX annotation in one sweep is simpler, and it keeps every resolver uniform. This is not limited to this file. The other resolvers need the same swap, and BaseQrHandler's own signatures still need a look, probably to match. Once nothing references nullness.NonNullArg, it can probably go. There is no behaviour to test beyond a clean compile and lint passing.